When a login reply comes back with a non-zero response code, such as a wrong password or an unknown user, the app still runs the login-success path and wipes the currently signed-in user's local data. An error reply should instead reach the failure handling with the server's message, and the existing user and her data should stay.

Right now `onSuccess` in `LoginSuccessAction` trusts any `JsonDataResponse` it receives. It takes `response.getData()` and immediately calls `userManager.clearAllData(...)` with the sync manager, health profile service, prediction engine and the other services. A reply that carries an error code still arrives here, so a failed login erases the signed-in user's state, and nothing reports the error to the fail action.

The fix is to check `response.getRc()` first and, when it is non-zero, throw a `ResponseCodeError` that carries the code and `getMessage()`. This has to happen before any clearing. I throw rather than quietly returning early because I expect the exception to be routed to the fail action, but I still need to confirm that the `MFASuccessAction` caller really catches exceptions from `onSuccess` and forwards them. A test should feed in a reply with a non-zero rc and check two things: `clearAllData` is never called, and the failure receives the server's message. A reply with rc 0 should still take the normal path.